Two bugs in the piece slider drag. After a finger lifts or a gesture is cancelled, the parent container stays blocked from intercepting touches, so scrolling around the slider stops working. A piece can also be dropped so that it exactly spans another piece, and the overlap check wrongly accepts this.

In the touch handler, the ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL branch calls requestDisallowInterceptTouchEvent(true) on parent.getParent(). That keeps the disallow flag set after the gesture ends, when it should be released. The call comes before the mSelectPiece null check, so it runs on every up or cancel. Passing false here lets the ancestor intercept again, for example to scroll, once the drag is over.

The overlap check rejects a move when either endpoint falls strictly inside another piece, or when the moved piece strictly contains another. With strict comparisons, a piece whose start and end exactly match another piece's times passes all three tests and is accepted. Making only the containment clause inclusive (s <= startTime, e >= endTime) catches exact and one-sided-equal coverage. It still lets pieces that only touch at an edge pass, as the comment requires, because a piece that merely abuts another cannot contain it.

Tests should check four things. Dropping onto identical times snaps back to mOriginPieceViewLeft. Covering a piece while sharing one boundary is rejected. Edge-adjacent placement is accepted. After ACTION_UP, the parent can intercept again.